The arrow icon in the upsell composables is framed by a divider-preview helper, which is meant only for previews and not for real layout spacing. The gaps around the arrow should come from the theme's proper spacing, matching the other about sections.

Right now arrowIconContent in UpsellComposables calls DividerPreviews.previewDividerCompact() before and after showArrowIcon(). That borrows a preview helper to supply horizontal gaps in production UI, which ties real layout to preview code. The same pattern repeats in BarcodeSection, ErrorSection and the external-link sections, so I want a single cross-axis spacer from the theme. I am swapping the compact divider for Spacers.CrossSpacerSmall() and changing the import from DividerPreviews to Spacers. I am not defining a local Spacer with a hard-coded width, because that would copy sizes that belong to the theme.

The other callers have to move in step. The compact variant becomes CrossSpacerSmall, and previewDividerSmall in labelValueRow and annotatedTextButton becomes CrossSpacerMedium. I still need to check that CrossSpacerSmall gives the same width as the old compact divider, so the spacing does not shift. A screenshot test of arrowIconContent in a Row should pin down the arrow's spacing.